The game-selection screen opens its buy dialog by the bare number 0, and the same bare-number dialog IDs appear in the main menu. This hides intent and makes accidental collisions easy. Dialog IDs should be named and shared across screens.

Right now GameSelectionActivity's locked-game click listener calls showDialog(0), and onCreateDialog switches on case 0 to build a BuyFullVersionDialog. A comment explains that dialog 0 comes from onCreateDialog. The same literal 0 means the buy dialog in MainMenuActivity, which also uses 2 for the rate dialog. Nothing ties these numbers together, so someone adding a dialog could reuse an ID without noticing. The project is collecting its magic numbers into a central Config class, with nested groups such as Config.Dialogs. I will import Config here and use Config.Dialogs.BUY_FULL_VERSION in both the showDialog call and the switch case.

The switch case only compiles if the constant is a compile-time int, so BUY_FULL_VERSION has to be a static final int. Its value should probably stay 0 to keep behaviour identical, but that needs a check in Config. A test should confirm that tapping a locked game still opens the buy dialog.